The text pager's drawing code passes bare integers such as 0x14, 17 and 20 as anchor arguments to drawString, drawImage and drawOutlinedString. Readers have to decode the bits to know where text and images are anchored. Replace these with the standard Graphics anchor constants so the intent is readable. Rendering must not change.

In TextPager, three calls pass raw numbers as anchors. The credits-style scroller hands 0x14 to drawOutlinedString. The list view passes 17 to drawString. drawImageClipped passes 20 to drawImage. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 0x14 and 20 both equal TOP | LEFT, and 17 equals TOP | HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same values. Because these are compile-time constants, behaviour is identical. It also fits the cleanup elsewhere, where keyCodeToFlag now returns named KEY_ constants instead of literals.

I keep the named Graphics constants rather than adding local anchor constants. Graphics already defines them, and any MIDP reader knows them. The one thing I check is drawOutlinedString. It is a helper, so its last parameter must still be an anchor, presumably forwarded to drawString. It probably is, given the 0x14 value. I do not touch the coordinates, colours or the clip reset in drawImageClipped. There is no new logic to test. A visual check of the scrolling text, the centred list rows and clipped images, with no change in position, should be enough. Other files may hold similar magic anchors worth a later look.